The quiz screens query the Room database through a project-local helper layer. Each screen uses its own query and cursor utilities (DbUtil, CursorQueries, DbUtils and similar), and they differ in name and in form. QuizActivity is one of these screens: it loads the answers for the current question through DbUtil and room.SqlQuery. We want these call sites to use Room's own query-building and cursor utilities, so every screen reads the database the same way. The answers each question shows must stay exactly the same.

Today QuizActivity builds a SqlQuery for "SELECT * from Answer WHERE que_id =?" with one bind slot and binds the current question's quizId as a long. It then calls database.assertNotMainThread() and passes the query to DbUtil.query. The column indexes for id, que_id and ans_text come from DbUtil.columnIndex, and the rows are read into an ArrayList sized by cursor.getCount(). The sibling screens (QuizResultsActivity, QuizListFragment, RoadSignsFragment, QuizMenuHost) do the same work through differently named wrappers. That inconsistency is the problem I am fixing.

The plan is to move onto Room's library-internal utilities directly: RoomSQLiteQuery.acquire and bindLong, DBUtil.query(db, query, false, null), and CursorUtil.getColumnIndexOrThrow. I pass false for maybeCopy and null for the cancellation signal. That matches what Room-generated DAOs do for a plain non-cancellable read, and I don't want cursor copying here. I am not adding another wrapper of my own; that would just create another variant of the pattern. The SQL text, the bind index of 1 and the column names stay the same, and so does the assertNotMainThread call, even though the nearby comment says onCreate allows main-thread queries. Whether the existing assert tolerates that still needs a look, but it is outside this change.

The finally block in this file probably still releases the query and closes the cursor. It needs checking that the release call resolves on RoomSQLiteQuery. If an expected column is missing, getColumnIndexOrThrow should throw, not return a bad index. A test should confirm that a question with no answers gives an empty list, and that a question with answers returns the same rows and texts as before.